The method that loads setting overrides in the URL configuration class reads four stored preferences: the API URL, the web/blog URL, the cookie domain and the Twitter URL. It reuses one local variable named `apiBaseUrlPref` for all four. That name is misleading for three of them and makes the method harder to read. The variable should get a neutral name that fits every setting. Which preference feeds which field, the validation rules and the resulting values must all stay exactly as they are.

Today `loadSettingOverrides` fetches `SETTING_API_URL`, `SETTING_WEB`, `SETTING_DOMAIN` and `SETTING_TWITTER` from `PreferenceStore` one after another. All four go into a single local called `apiBaseUrlPref`. Each value is then checked before it is assigned. The two URL settings must be non-null, longer than 5 characters and start with "http" before they overwrite `apiBaseUrl` or `blogUrl`. The domain and Twitter settings only need to be non-null and longer than 3 characters before they set `cookieDomain` or `twitterUrl`. The name fits the first read only, so a reader checking the `blogUrl` or `cookieDomain` lines could easily think the wrong preference is being used.

I'll rename the local to something generic like `storedValue` and keep the reuse. I won't split it into four separate locals or pull the checks into a helper. That would change how the method is built, and the goal is a pure rename. Every condition, threshold and target field stays as it is, so there is no new edge case: null, short and non-http values are still ignored, and the field keeps its earlier value. Since the variable is local, nothing outside the method is affected. This fits the other naming cleanups I'm doing, such as `signInBean` becoming `registerBean` and `setCookie2` becoming `setCookie` in `AccountManager`. An existing or new test should still show that each preference lands in the right field and that invalid values are ignored.